Many screen tests start Fresco by hand in their setup or test bodies, and most also patch the app's native library folder first so SoLoader will load. This boilerplate is copied across files and easy to forget. Tests should get working Fresco image views without each one arranging it.

Right now startServer in this search test points ComConst at the stub ShopServer, records the screen width in RunTimeData the way LoadingActivity would, and then calls Fresco.initialize on the application. Its comment says this mirrors HomePage starting Fresco on the real start path. GroupBuyTest, RefusalTest, BuyFromCartTest, GoodsPageTest and others do the same. Most of them also set nativeLibraryDir to the cache dir beforehand, because SoLoader wants a folder the host leaves unset. So every screen that shows a Fresco view depends on each test remembering both steps.

I want Fresco, and the native-folder workaround, to be arranged once for all tests, probably in one shared place, so every per-test copy can go. In this file that means dropping the call and the Fresco import, and trimming the comment to the screen-width step, which stays. In the other tests, the now-unused AppData and Fresco imports go too. The check is that these screens, including the pull-to-refresh lists and the collection rows, still inflate their image views with no per-test setup.